In the SyncService audit sync loop, copying the factory's risk level and valid-upto date onto each schedule uses throwaway local variables that make the block longer than it needs to be. Tighten it into direct calls without changing what gets stored.

Inside the audit loop, the code reads audit.getFactory().getRiskLevel() into an int, converts it through getRiskLevel into a string, and passes that string to schedule.setFactoryRiskLevel. It then reads getValidUpto() into a long and passes it to setFactoryValidUpto. None of the three locals is used again, so they only add noise around the schedule setters. I am nesting the calls directly. That keeps the same order of evaluation and the same values. The comment that values outside 1 to 4 become an empty string still describes getRiskLevel, so it stays where it is.

This does not change behaviour. A null factory still throws at the same point, and the parseInt risk noted in the next comment is left untouched. That belongs to separate work. No other call sites need edits. Any test should only confirm that a schedule built from a known factory risk level and validUpto still gets the same stored values.